Two small readability problems sit in LandingActivity's locale and logo code. The SDK version check compares against a bare number, 24, which hides which Android release it means. A local variable only copies `_server` before it is used once. Both should read clearly, with no change in behavior.

The locale update compares `Build.VERSION.SDK_INT` against the literal 24 before calling `createConfigurationContext`. The named constant for API 24 is `Build.VERSION_CODES.N`, so I'll use that. I keep the strict greater-than exactly as it is. That means API 24 itself still skips the call, which may not be what was meant. Changing that is a behavior change, so it stays outside this cleanup and can be looked at separately. I won't switch to `>=` as a side effect of renaming the constant.

In the logo branch, `CountryUtility.Servers server = _server;` only feeds one `key()` call for the `"logo_"` preference lookup. Reading `_server.key()` directly gives the same key. Nothing else in that else-block uses the local, but I'll check that before deleting it. Since behavior doesn't change, no new test is needed: the cached logo URL for the current server should still load from `_prefs`.